TrafficSource and AttributeMap have moved to new packages as part of a wider reorganisation. The span attribute stamping code still imports them from their old locations, so it no longer compiles. It needs to refer to the relocated types so the tracing module builds again.

This file stamps device, app, domain, auth, traffic and session attributes onto a span. It imports TrafficSource from app.traffic and AttributeMap from keeper. Both types now live elsewhere: TrafficSource in de.fenrorel.lounge.tracking.ga and AttributeMap in app.lorrovia.model. Other callers are being repointed to the same locations, including the splash view model and the crash and lifecycle handlers. TrafficSourceKind still comes from app.traffic. I keep that import unless it has moved too, which still needs a check.

Only the imports change. No body logic changes, and I use the fully qualified new packages rather than aliases, because the simple names are unchanged. The risk is that the relocated TrafficSource or AttributeMap differs in API from the old one. For example, the map's put methods or the enum's values might differ, so I should compile and check every usage in this file. A test should pin down that traffic and attribute values still land on the span as before.